When a paged service query asks for a page number above 1 but sends a page size of 0 or less, that size is passed straight to the pager. Only first-page requests fall back to 10 rows today. Later pages should fall back to 10 rows in the same way.

Today getPage takes one of two paths. When pageNo is above 1, it builds the Page from pageNo and pageSize exactly as the request gives them. Otherwise it copies the request's properties onto a fresh Page and applies defaults, so pageNo 0 with pageSize 0 turns into page 1 with size 10. This means a request for page 3 with size 0 gets no default at all. I want the pageNo-above-1 path to fall back to 10 whenever pageSize is below 1, which matches the other path.

The smallest fix is an inline conditional on the size argument. I'd rather not send every request through the copy-and-default path, because that path is only meant for low page numbers. The same getPage pattern also appears in the method, method-page, object-list and form-list query services, so I'll change them together and update their doc comments. A test should check that page 3 with size 0 gives size 10, that page 3 with size 5 keeps size 5, and that page 0 with size 0 still gives page 1 with size 10.